The obstacle spawn code in the copter game is hard to read because of explicit boxing and unboxing when it looks up obstacle image ids. The calls should read as plain Java with autoboxing, and spawning should keep working exactly as it does today.

In ObstacleSpawnTask, each tick picks obstacle type 1 or 2 depending on game.alternateSpawn, then flips the flag. The image id is fetched with GameRunFlags.obstacleImageIds.get(Integer.valueOf(n)).intValue() before it is passed to the CopterObstacle constructor. The explicit Integer.valueOf and intValue calls add noise and change nothing. Autoboxing the key and auto-unboxing the result does the same thing, so I can write get(1) and get(2) directly. I am keeping the structure as it is and not pulling the lookup out into a helper.

One edge case still holds, and the existing comment already covers it: if key 1 or 2 is missing, the map returns null, and unboxing it throws a NullPointerException. That was true with intValue() and stays true with implicit unboxing. I am probably tidying RetryClickListener's redundant qualifiers alongside this. A test should confirm that spawns still alternate between types 1 and 2 and use the matching image ids.